The red-dot badges in the Tools panel (crop, bokeh, enhance, prism) query the red-dot manager through an accessor and a query method that differ from how other screens call it. Across the app, callers use several different names for "should this dot show" and for "this dot has been seen". The Tools panel and the other callers need to move onto one consistent way of reaching the shared manager and one query for dot visibility. That way all badges follow the same state and the code builds against a single API. Badge behaviour itself should not change.

In this fragment, `initRedDots` sets the visibility of four badges: `ivRedDotCrop`, `ivRedDotBokeh`, `ivRedDotEnchance` and `ivRedDotPrism`. For each one it asks `RedDotManager.instance.shouldShowDot(...)` with the matching `RedDot.DotTools` class. The event handler further down does the same for one dot at a time. It picks the dot by `instanceof` against the event and re-reads the manager instead of trusting the event, and unknown subtypes fall through untouched. The logic is fine. The problem is how it reaches the manager and what it calls there.

Other callers each use their own spelling. Some go through `instance` and some through `INSTANCE`. The query appears as `shouldShowDot`, `isRedDotVisible`, `shouldShowRedDot`, `isShowing` and `hasRedDot`. The "dismiss" side is just as mixed: `markRedDotClicked`, `removeRedDot`, `markRead`, `markRedDotShown` and `dismissRedDot`. BokehFragment, which is Kotlin, can call the manager's members directly, so the manager is probably a Kotlin `object`. That makes `INSTANCE` the natural Java accessor. `hasRedDot` already has callers, so it is the query to keep.

Here I only swap the accessor and the method name. The arguments and the surrounding `ViewAnimUtils.setViewsVisible` calls stay as they are. I could add the old names as thin aliases on the manager to make this file's edit unnecessary. But that keeps the sprawl alive and leaves it unclear which name is the real one. Moving every caller to one name is cleaner. The same rename has to happen in CutFragment, CameraTitleComponent, EnhanceFragment, PrismFragment, BokehFragment, SculptFragment, CameraSettingsPopup and FilterListAdapter. There the dismiss calls also converge on a single removal method keyed by the class name. The Kotlin caller drops `.instance` entirely.

For edge cases: the event handler still matches only the four known tool subtypes. Because each branch asks about its own class, a nested dot class such as the crop ratio dots or bokeh's smart-select dot doesn't disturb the tools row here. That holds as long as `hasRedDot` keys on the exact class the way the old query did. I should check that the new query has the same semantics, and not something like "any child dot pending". If it differed, the tool badges would start showing for sub-dots. Other call sites in the same sweep, like the beauty-magic nose-size dot class name, deserve a second look so the rename doesn't quietly point a badge at a different key.

A test should pin down a few things. A dot that has never been removed reports visible through `hasRedDot`. After the removal call with that class's name, it reports hidden. Removing one tool dot leaves the other three unaffected. On the UI side, posting a `DotTools.Prism` event updates only `ivRedDotPrism`.